The fail-safe and spool dialogs hard-code "PSI" as the boost unit label, and each one carries its own long HTML tooltip text inline. The text has drifted: the WBO2 AFR Limit tooltip wrongly says that "0.0 PSI" disables the fail-safe, and the WBO2 boost tooltip has a doubled strong tag. I want unit labels and tooltip wording kept in one shared place, so every dialog shows the same text. This also means a later change of units or wording needs only one edit.

In WidebandFSDialog the boost units label is the literal "PSI". The three text fields, for boost, AFR and delay, each build their tooltip by concatenating HTML strings inline. The AFR tooltip looks copied from the boost one and still ends with "A setting of 0.0 PSI will disable the WBO2 fail-safe". That is wrong for an AFR value. The boost tooltip's note begins with "<strong><strong>NOTE:", a stray duplicate tag. WmiFSDialog, FlexFuelFSDialog and SpoolDialog follow the same pattern, with the same "PSI" literal and long inline tooltips. The cause is copy-paste with no single source for the text.

Defs already holds device constants such as DEVICE_BOOST_MAX and DEVICE_AFR_MAX, so I'll add DEVICE_BOOST_UNITS and CONTROL_*_TOOLTIP strings there. The dialogs then just reference them. I prefer this to a per-dialog helper or a local static field, because several dialogs share the boost unit and the same style of wording. A resource bundle would be heavier than this project needs right now. When I move the text into Defs I'll fix the AFR tooltip's unit wording and remove the doubled tag. Where it makes sense, I'll build the "0.0 PSI" mentions from DEVICE_BOOST_UNITS so the wording stays correct if the unit changes.

Beyond this file, the WMI, flex fuel and spool dialogs need the same swap. Any other dialog still using "PSI" or inline tooltips probably needs a look too. The constants must stay valid HTML, wrapped in html tags, so Swing still renders them. Tests should check that each dialog's units label equals DEVICE_BOOST_UNITS, that each tooltip matches its Defs constant, and that the AFR tooltip no longer mentions PSI.